On the proxy apps screen, tapping an app moves it between the allowed and disallowed lists. The grid only learns of that move after a short animation delay. If the user taps another app during that delay, the wrong app can end up moved, because the grid's positions no longer match the lists. This is easy to trigger when the tapped app is the last visible one and not in the first column. Taps made during this window should do nothing, so that no other app moves by accident.

When an app is tapped, the adapter updates disallowedApps and allowedApps at once. The matching notifyItemMoved call only runs inside a ThreadUtils.postDelayed runnable, after ANIMATION_DELAY_MS. In that window the RecyclerView still holds the old layout. A second tap makes onAllowedItemClicked or onDisallowedItemClicked read holder.getAdapterPosition() and index into lists that have already shifted, so it picks up a neighbour. There is already a `timestamp` field on the adapter, but it is unclear what it is used for elsewhere, and it needs a look before I reuse it.

One option is to queue the taps and replay them once the move lands. Another is to disable the views while a move is pending. Ignoring the tap is simpler and matches the user's intent closely enough. When I schedule the delayed move, I set timestamp to SystemClock.uptimeMillis() plus ANIMATION_DELAY_MS. Both click handlers then return early while uptime is below it. Uptime is the right clock because it is monotonic. A wall clock could jump and lock out taps. A single deadline also covers back-to-back moves, since each new move pushes it later. A tap that lands exactly at the deadline is allowed through. By then the runnable should be due, though if it is late the same mismatch could briefly come back.

For the test, in a Robolectric activity test I install enough apps that the grid scrolls. I take the last visible allowed app, placed off the first column, and tap it. Then I tap position 5 right away and idle the looper. The test should check that only the first app moved and that the second app stays where it was. Opening the activity in the existing test can also be factored into a shared helper.